In ArticleDes, the helper that sizes a ListView to fit all its rows keeps the adapter's row count in a local named `temp`. The name hides what the value means in the height formula. It should get a descriptive name, and the computed height must not change.

The height helper measures each child view and adds up the heights into totalHeight. It then reads listAdapter.getCount() into a local called temp. params.height becomes temp * 170, plus totalHeight, plus the divider height times (getCount() + 1). The comment already explains the 170 px per row and the count + 1 dividers, but "temp" makes a reader stop and work out that it is the row count. I'm renaming it to rowCount and using that name in the assignment to params.height. Nothing else changes.

The divider term still calls listAdapter.getCount() directly instead of using the local. I'm keeping that call as it is so this stays a pure rename. Both calls should give the same number anyway, unless the adapter changes between them, which is unlikely here. The local is scoped to this method, so no other code is affected. A test only needs to confirm that params.height matches the worked example in the comment, 1114 px for three 200 px rows with a 1 px divider.